When a photo taken with the system camera can't be compressed for OCR, the screen just stops. No request goes out, the progress animation keeps running, and the user gets no feedback. The user should instead see the error screen and the progress animation should stop.

In onIOComplete, for SYSTEM_CAMERA_REQUESTCODE_IO, I pass the bytes through BitmapUtils.compressImage. Only when the result is non-null do I cancel any earlier ocrTask, build a new one, set its timeouts and execute it. A null result currently falls through silently. The progress animation was probably started before the camera IO, so in that case it keeps spinning, and nothing ever navigates. The user is left waiting on a task that never began.

The fix is an else branch that stops progressBarAnimationExecutor and calls gotoError(). This mirrors what a failed OCR result probably does, so the user sees the same error page either way. I'll update the comment to describe the new behaviour. A test should feed data that makes compressImage return null. It should check that the animation stops, the error screen opens, and no OCR task is created or executed. The non-null path should stay unchanged.